The dropdown spinners for each level (first, second and third) each use their own near-identical adapter class, DDAdapter1, DDAdapter2 and DDAdapter3. The only real difference between levels is the background colour, and that is already passed to the constructor. This duplication makes every fix or style change to the dropdowns a three-way edit that can drift apart. All screens should share one dropdown adapter and keep their current per-level colours and behaviour.

Today AraVahdatActivity builds its level 1 spinner with DDAdapter1 and its level 2 spinner with DDAdapter2. Both take the same arguments: the context, the list of DrawerItem entries, a boolean flag and a colour resource, here bg_Color_spinner1 or bg_Color_spinner2. Since the colour already comes in as a parameter, the numbered classes look like copies that only differ by name. A single DDAdapter class already exists and is imported in one activity, so the plan is to point every caller at it with the same constructor signature, not to build a base class with three thin subclasses. Each call site keeps its own colour resource, so the level shading stays the same.

This is a cross-cutting rename. I switch the imports and the two constructions here, and make the same change in ConvancionActivity, LawBooks, Opinion, LawsActivity, Requirement and the activity that uses DDAdapter3 with bg_Color_spinner3. The boolean flag is false here and true in that other activity. I keep it as each caller passes it. I still need to confirm that DDAdapter handles the flag and the view inflation the way the numbered classes did before I delete them. Then I check that the project compiles with no leftover references. A quick manual check should confirm that each level's spinner still shows its colour and opens as before.